Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off redundant-cast warnings. These casts should go, so that the code reads cleanly and the warnings stop, with no change in behavior.

In ChatAdapter, notifyVoiceStopped casts hostActivity to Activity before calling runOnUiThread. getView also casts the result of createRowView to View before assigning it to convertView. The field and the method probably already have those types, so both casts add nothing, and I'll drop them. I'll confirm the declared types before I do: a cast that narrows the type is not redundant, and removing it would break the compile. Other classes have the same pattern, for example createTaskItemView(TaskInfo) in IngotCenterActivity, findViewById in NewMatchResultPopupWindow, and the RoomHook and View casts in RoomChatPopupWindow. They should get the same cleanup in one sweep.

The change is purely syntactic, so no runtime behavior shifts and no new test is needed. The check is that the project still compiles without the redundant-cast warnings, and that existing tests of the chat UI and voice playback still pass.